The login activities compare request codes against bare numbers, 4 and 14, in onActivityResult to decide when to push the user token into the web view. Those numbers must stay in sync with whatever starts the QQ and Weibo logins. If they drift, returning from login silently stops refreshing the page's login state. The codes should be named and shared, not magic literals.

Today Activity_Callback's onActivityResult checks whether requestCode is 4 or 14. If so, it builds a "javascript:hasLogin(...)" string from getUserToken() and hands it to the web view. Activity_OutSide has the same check with the same literals, under a comment saying they are login-related. Nothing ties those numbers to the places that launch the QQ and Weibo login flows. A renumbering in one spot would break the other with no compile error. I'll reference named constants on the existing Config utility class, REQUEST_CODE_QQLOGIN and REQUEST_CODE_WBLOGIN. I'm not inventing a per-activity constant, because several activities need the same values.

The constants must keep the values 4 and 14 so behaviour is unchanged. I still need to check which of the two codes is QQ and which is Weibo, and confirm the call sites that start those logins. They should use the same Config constants, probably in the files not in front of me now. In Activity_OutSide, the old explanatory comment becomes redundant once the names say it. A test should confirm that onActivityResult with either constant still triggers the hasLogin JavaScript, and that other codes do not.